When a captured app is parsed, its tests come out typed as stubs and its stubs as tests. Also, an action whose label matches a child's name gets the same field name as that child, which clashes in the generated page class. Tests and stubs should keep their own types, and such an action should get a distinct, suffixed name.

Right now the tests loop builds each directive with setDirective("FefStub") and the stubs loop builds each with "FefTest", so the two are simply swapped. Swapping the strings back fixes it. For actions, the label, or the action name when the label is missing or empty, is counted through incrementCount against globalNameCounts, which is this node's level map. The children are counted in childNameCounts, so a child called "Save" and an action labelled "Save" each get a count of 1. Both clean to "save", and nothing gets a suffix. If I count the action label in childNameCounts, it sees the child's count and comes out as save2. The old comment says the level map was meant deliberately, so I'll rewrite it to match.

One side effect: an action that matches a sibling of the node at its own level no longer gets a suffix. That seems right, because actions land among the node's children. The test should check that parseTests returns FefTest first and FefStub second for one test and one stub. It should also parse a form with a Save button child and a Save action, and check that the cleaned names are save and save2.